The fund home cards no longer build against the current shape of `DyFund` and the small chart controller. `DyFund`'s settings are now reached through its `INSTANCE`, with getter calls for the base colour and the web base URL, and `SmallChartController` no longer accepts a nullable chart. The AI-select card, the golden-select card, the manager card and the main fragment need to compile again and behave as before. That means the same robot-fund styling, the same button colours, the same rank, info, manager and great links, and charts that draw when a chart view is present.

Today this card reads `DyFund.isRobotFund`, `DyFund.fundBaseColor` and `DyFund.fundWebBaseUrl` as if they were members of the type itself. It uses them to swap in the blue arrow and the h14 tab background in the robot-fund build, to colour `btnMore`, to build the rank and info URLs, and to pick the chart colour when the year is not positive. Those accesses no longer match how `DyFund` exposes its state. The values now sit behind `INSTANCE`. `isRobotFund` is still read as a property there, while the colour and the URL are reached through `getFundBaseColor()` and `getFundWebBaseUrl()`. The view holder also passes a nullable `CombinedChart` from `findViewById` straight into `SmallChartController`, and that constructor probably takes a non-null chart now, so the call no longer type-checks.

I am going to route every access through `DyFund.INSTANCE`, using the getters where the member is a getter. I will not add a local shim or a companion wrapper that hides the difference. The same rewrite is needed in `FundGoldenSelectCard`, `FundManagerCard` and `FundMainFragment`. That includes `enableFeed` in the fragment and the `getFundBaseColor()` calls in the manager card, which already used a getter but lacked `INSTANCE`. Keeping every call site in the same form makes it easy to spot any place I missed. Other users of `DyFund` elsewhere in the project still need a look. The comment in `drawChart` that names the flag should follow the new spelling.

For the chart, I will build the controller only when the view exists, as `chartView?.let { SmallChartController(it) }`. `chartController` is already nullable, and every use in `drawChart` already goes through `?.`. So a layout without `R.id.chart_view` simply draws nothing, instead of passing null into the controller. In the golden card the entry list also has to become `MutableList<Entry>`, probably because the data set no longer takes nullable entries. The `typeId` mapping, the tab-background loop and the red/blue/165987 colour order do not change.

The key check is that the module compiles. After that, a test in the robot-fund build should confirm that the blue arrow, the h14 tab backgrounds and the blue chart line for non-positive years still appear. In the other build, the 165987 line and the default backgrounds should remain. Each "more" button and item click should still produce the same path and query as before, built on `getFundWebBaseUrl()`. A holder whose layout lacks the chart view should accept `drawChart` calls without crashing.